On the "my society" group list, when the server answers with an empty response body, the error text and no-data state appear, but the pull-to-refresh indicator keeps spinning and the loading dialog stays on screen. Both should be cleared so the user can retry.

In MySocietyPresenter's onResponse, a null response.body() makes the presenter call mView.showGroupNumberError("服务器错误") and mView.haveDataNoNetWork(), then return at once. The comment says so outright: the early return skips refreshSuccess and dismissLoading. Those two calls probably sit further down, on the normal path. So on a null body the refresh never ends and the loader never goes away, which leaves the screen stuck.

I could restructure the method so every path reaches one cleanup point. But the fix that touches the least is to call mView.refreshSuccess() and mView.dismissLoading() in the null branch, just before the return, and update the comment to match. The onFailure callback and the other branches of onResponse likely need the same check, and I still need to look at them. A test should mock the view, feed in a null body, and verify that the error, the no-data state, refreshSuccess and dismissLoading are each invoked once.